The music controller test lives in the animation helpers test. It reaches into MusicPlayer's private mediaPlayer field by reflection and has to install a ShadowMediaPlayer media info provider before it can check playback. That is brittle and out of place. The same behaviour, play then pause then resume, should be checked in the game round tests, through a running game and the suite's existing music accessor.

Right now musicControllerDrivesTheMediaPlayer sits in AnimationHelpersTest. It sets a ShadowMediaPlayer media info provider, then opens MusicPlayer's private mediaPlayer field with reflection. It calls MusicController.playMusic, pauseMusic and resumeMusic on the application context and checks isPlaying after each call. The reflection ties the test to a private field name. The test also doesn't fit a file that is otherwise about animations and preferences. RoundTest already drives a real game through Peer and imports MusicPlayer. It probably also has a music() helper that already exposes the player, so the test is better placed there, where no reflection is needed.

I am moving the test into RoundTest. It opens the peer as "Guest", passes peer.game as the context, plays R.raw.win, and asserts playing, then paused, then playing again. Once it is gone from AnimationHelpersTest, the imports only it used also go: MediaPlayer, R, MusicPlayer, ShadowMediaPlayer and Field. RoundTest needs a new import for MusicController. I need to check whether the media info setup that music() depends on is done somewhere in RoundTest. If it isn't, I have to add it, because a player that never gets prepared would never report that it is playing. The assertions stay the same, so the test still pins down that pause stops playback and resume starts it again.